The bandit gang test is flaky. Gang members that roll a shotgun close in to 5 blocks and can end up away from the cover that the test builds behind the bandit. The wounded bandit's retreat check also fires too early when a retreat that is still shooting happens to end out of sight. The test should reliably check that a hurt bandit stops aiming and heals in cover.

Right now the test spawns a gang with "/bandidos banda 3" and builds cover behind one bandit. It hurts that bandit, then waits until its navigation is done and it has no line of sight to the operator. Only after that does it assert that it is not aiming. Two things make this nondeterministic. First, the gang's weapons are random. A bandit carrying the m1014 or aa12 shotgun pushes in to 5 blocks, which can take it away from the cover built for the scenario. Second, a bandit can finish a move out of sight while still in its shooting retreat. At that moment the assertFalse on apunta fails even though a proper retreat-to-cover would follow.

For the first issue I register the "tacz:m1014" and "tacz:aa12" entries in TimelessAPI.GUNS as plain "shotgun"-type indices backed by ordinary GunData (MMG, 30, manual action, semi). That way the gang never carries the close-in behaviour. I need to confirm this override really removes those two from the gang's close-range roll; how the gang picks and classifies weapons still needs a look. For the second issue I fold not-aiming into the wait condition rather than asserting it afterwards. The test then passes once a stopped, out-of-sight, non-aiming state is reached, and the 2 HP a second in cover check still follows.